The in-app web page misbehaves in two ways. HTML passed in directly, such as an Alipay payment form, may not render intact. A file input accepting neither images nor videos, such as a PDF picker, leaves the page stuck: nothing opens, and the input never works again until reload.

In the "data" case, AppWebActivity hands the raw HTML to WebView.loadData with "text/html" and "UTF-8". With a non-base64 encoding, loadData probably treats the content as a data URL, so characters like '#' or '%' in a payment form can cut it short or garble it. Percent-encoding or base64 would work, but loadDataWithBaseURL with a null base and null history URL takes the markup as-is and keeps the call simple. The Robolectric assertion in the login test then has to read lastLoadDataWithBaseURL instead of lastLoadData.

In onShowFileChooser, the when over acceptTypes only handles the media branches, yet the method returns true. That promises the WebView an answer through the callback. For any other type none arrives, and the WebView will not offer the chooser again. Passing null to filePathCallbackNormal in a fallback branch cancels cleanly. A test should build FileChooserParams for "application/pdf" and check that the method returns true and the callback gets null.